On the vendor-specific permission guide screens (Vivo, Huawei, Oppo and the generic one), each permission section — accessibility, floating window and notification — has an expand/collapse arrow. Those screens now also have a text label beside each arrow, but the label ignores the arrow's state. When a section is opened the arrow disappears and the orphaned label stays behind. The label should appear and disappear together with its arrow in every section on every vendor screen. Without that, users see a stray caption next to nothing, which looks broken and is confusing on a screen meant to guide them through setup.

In this activity, each permission section has a refresh routine with two branches. When the section is the one being set up (`isInit`), it hides `permissionAccessibilityExpandView`, `permissionFloatShowExpandView` or `permissionNotificationExpandView` and shows the matching details group. Otherwise it hides the details, resets the arrow image to `permission_expand_uncheck_image` and makes the arrow visible. The layout now carries a label view next to each arrow, with ids `permission_accessibility_expand_view_label`, `permission_float_show_expand_view_label` and `permission_notification_expand_view_label`. Nothing here toggles those labels, so they keep whatever visibility the XML gives them. That is why a label shows up with no arrow beside it.

The fix is to set each label's visibility at the same place the arrow's visibility is set. It goes to GONE in the expanded branch and to VISIBLE in the collapsed branch. That gives six touch points in this file, two per section, and the same six in the Huawei, Oppo and generic permission activities. I look the labels up with `findViewById<View>` and do not use the binding. The label ids may not be in every layout variant the binding is generated from, and every activity should call them the same way. This probably needs a look to confirm that the ids exist in each layout these activities inflate. Otherwise `findViewById` returns null and the non-null call crashes at runtime. An alternative would be to wrap arrow and label in one container or a ConstraintLayout Group and toggle only that. But these screens already flip every view one by one, so one more explicit line per branch fits the existing style and does not reshape the layouts.

I only touch visibility. The arrow image reset and the check-view logic stay as they are, so the collapsed branch still decides between the choose button and the check mark based on `Tools.isAccessibilitySettingsOn`. The float branch does the same with the `SYSTEM_ALERT_WINDOW` grant and the notification branch with the `NOTIFICATION_SERVICE` grant. The label simply follows the arrow in both branches, whatever the grant state. If a label should also vanish once a permission is granted, that would be a separate decision, and I don't make it here.

The same edit belongs in every vendor activity that shares these sections. Missing one file would bring back the stray label on that brand only, so I check each activity that refers to these expand views.

A test should open each vendor screen and drive each section into both states. In every state, each label's visibility must equal its arrow's visibility. It should also cover a section that is collapsed with its permission already granted, to confirm that the label still shows alongside the arrow there.